The feed's click handling no longer builds against the current subscription helper and value wrapper. The remove-ads subscription check is now exposed as a call, not a property, and the value holder type is generic, so the bare cast no longer compiles. The feed's tap behavior for wallpapers, theme previews and theme data should stay exactly as before, with the file compiling again.

FeedLambdaAction switches on a numeric value and casts the slot in each branch. For a plain wallpaper it checks whether the user has the remove-ads subscription or the cached unlock_process_test flag is off. For a ThemeWallpaper it opens the preview sheet only when theme_preview is on and there is no remove-ads subscription. In the else branch it casts the slot to ValueHolder and observes themeHolder's themeData. Elsewhere, callers such as CropActivity and the view models now call SubscriptionStateHelper.isRemoveAdsSubscribed() as a function, and ValueHolder carries a type parameter. So both property reads here, and the raw cast, break the build.

The fix is to use the call form in both conditions and cast to ValueHolder<*>. A star projection is enough because the branch never reads a typed value out of the slot; it only proves the type. Naming a concrete argument would produce an unchecked-cast warning for no benefit. The boolean logic stays as it is, including the short-circuit that skips reading the remote flag for subscribers. Other callers that still use the property form probably need the same update. A test should check that the sheet opens only with theme_preview on and no subscription, and that a subscriber takes the first branch.